Several methods in the activity class use numbered placeholder names for local variables: `filter2` for the shader-folder filename filter, `toArr2` for the BCC recipient array in the email intent, and `file1`/`file2` for the config file and its temporary copy in the config editor. These names say nothing about what each variable holds, so the shader cleanup, email and config-save code is harder to read and review than it needs to be. I want each of these locals to have a name that states its role, and the behaviour to stay exactly the same.

The shader cleanup builds an anonymous `FilenameFilter` called `filter2`, passes it to `shaderFolder.listFiles`, and then walks the resulting array. The email helper puts `{ address }` into `toArr` for `EXTRA_EMAIL` and `{ bccAddress }` into `toArr2` for `EXTRA_BCC`. The config editor opens `file1` on `filename` to preload the `EditText`. Its OK handler then declares its own `file1` and a `file2` for `filename + ".new"`, writes the text to `file2`, and renames `file2` over `file1`. All of this works. The trouble is only that the numbered names hide each variable's role. In the OK handler this matters most, because you have to read the constructors to tell the original file from the temporary one.

I am choosing names that say what each variable is: `shaderFileFilter`, `bccArr` (so it pairs with `toArr`), `configFile` for the file at `filename`, and `newConfigFile` for the `.new` copy. With these names the write-then-rename step reads as `newConfigFile.renameTo(configFile)`, which matches the comment above it. I am keeping `toArr` as it is, since it already names the "to" recipients. I am also keeping the code structure unchanged. A bigger cleanup, such as pulling the save logic into a helper, would mix a behaviour-bearing change into what should be a pure rename.

One edge case needs care. The preload code and the OK handler each declare their own `file1` in separate scopes. Both have to become `configFile` consistently, and every use inside each scope has to be updated, including the `FileReader` and `renameTo` calls. Otherwise one site could end up pointing at the wrong file. The filter's anonymous class refers only to its own parameters, so renaming the variable that holds it affects nothing inside it. A similar naming cleanup of a `TextWatcher`'s placeholder parameters is going along with this elsewhere.

Because the behaviour is meant to be identical, the main check is that the code compiles and that the existing flows act as before. A test should pin down that saving the editor writes to `filename + ".new"` and ends with the content at `filename`. It should also check that the email intent's BCC extra holds `bccAddress` and that the shader folder listing still goes through the filter.